Search suggestions while typing are not asked for in the customer's own store. Right after the search screen opens, the suggestion requests carry a store id of -1 instead of the store the logged-in customer shops at, so the hints can belong to no store or the wrong one. Suggestions should come from the customer's effective store from the first keystroke, and a test should keep it that way.

In SearchHintViewModel, storeId is declared with the initializer -1 and a private setter. The comment beside it already admits the problem. The declaration sits after the first init block, and Kotlin runs property initializers and init blocks in declaration order. So whatever store id that block sets is then overwritten by -1. Only a later call to loadLocaleAndStore, which reads storeManager.getEffectiveStoreId(), replaces it. Until then, every suggestion request goes out with store=-1.

I could move the declaration above the init block, but that reorders the class and leaves a fragile dependency on position. Instead I have the initializer read storeManager.getEffectiveStoreId() itself, so the value is right no matter what ran before it. storeManager is already used inside loadLocaleAndStore, so it should be reachable from the initializer; I need to confirm it is a constructor property. The doc on loadLocaleAndStore also needs rewording, since storeId is now assigned at its declaration too and -1 is no longer the value being replaced.

The test logs in as Sanne, opens search and types "kaas". It then reads the app's request log, log.txt, in the StorageLogger external files directory, and waits for GET lines to /suggestions? with query=kaas. Typing may fire more than one request, so I take the distinct store= values from all matching lines. I assert they equal only the effective store id from StoreManager, so a single stray -1 request fails the test. I'll also extend the class doc to mention suggestions.